Two view-model tests, SettingsViewModelTest and AddExpenseViewModelTest, each repeat the same code to switch the default locale to German and restore it afterwards. They need to type decimal-comma input. This duplication should go into one shared test helper so future locale-sensitive tests stay short and always restore the locale.

Right now both tests save Locale.getDefault(), set Locale.GERMANY, run one input call inside try, and restore the saved locale in finally. The budget test writes it as an eight-line block with a comment saying the comma is the decimal mark. The amount test even reads the saved locale before building the form. The code is correct but copied, and a future test could easily forget the finally and leak German into later tests.

The file that holds the shared `expense` fixture is the natural home, so I'll add a top-level function there that takes a block and wraps it in the same save/set/try/finally. The comment about the comma goes onto its KDoc. Both tests then call it around just the typing step, and their `java.util.Locale` imports go away. The existing assertions on 1500.5 and 12.5 already check behaviour under German input, so they serve as the tests for the helper. Since the locale is restored in finally, a failing assertion inside the block still leaves the default locale as it was.